When a group announcement is removed and the detail screen's data is refreshed, the screen shows only the title bar with nothing under it. During a refresh, an announcement that no longer appears should show the deleted-announcement view, so users know why the content is gone.

Today the detail screen looks the announcement up in viewModel.announcements on every recomposition. When nothing matches, a when chooses the body. isDeleting shows AnnouncementDeletedView, isLoading shows the empty placeholder, and any other case falls through, leaving just the title bar. The fall-through also catches a refresh. If the announcement was deleted elsewhere and a reload is in progress or has just dropped it, isRefreshing is set but neither earlier flag is, so the user sees a blank page.

I'll add an isRefreshing branch after isLoading that also shows AnnouncementDeletedView. I'm not folding it into the isDeleting check, because the order matters: a first load should still show the empty placeholder even if refreshing is also set. Only the remaining case, where no load has finished and no flag is set, keeps the bare title bar, and the header comment should say so. A test should cover a missing announcement with only isRefreshing true, and check that the loading placeholder still wins when both flags are true.